The main screen's toggle listener goes through MainZybkActivity.access$3600 and the fields topDotsLayout and newsIcon2. These names don't say what they are: the background-choice indicators, the background-options row and the menu logo. Callers should use names that match their roles, so the show/hide toggle can be read and kept up without guessing.

Right now each tap on the toggle calls MainZybkActivity.access$3600(activity). It then looks at AppGlobals.pendingFlag. If the flag is true, it hides topDotsLayout and the bottom bar, sets newsIcon2 to yy_top_logo_n and clears the flag. If not, it does the reverse with yy_top_logo. The behaviour is fine, but the names are opaque. The activity is getting descriptive names: updateBgIndicators for the static helper, bgOptionsLayout for the dots row and menu_img2 for the logo image. This listener has to follow those names or it won't compile.

I'm only renaming the references here. The order of calls, the flag flip and the drawables all stay the same, and the explanatory comment gets the new method name. ToggleViewClickListener does the same thing with raw constants, and the background-option listeners use updateIndicator, passwordIndicator, serviceIndicator, themeIndicator and prefs2, so they need renames to bgId0Img–bgId3Img and shaPre2. Any other callers still need a look. A test should check that one tap flips pendingFlag and the visibility of bgOptionsLayout and bottomBar, and that a second tap restores both.